When this live activity is reopened with a new intent, fragments and program data from the previous launch stay around and mix with the new data. Separately, dragging the seek bar before the playback service connects crashes the app. Both should behave cleanly.

In onNewIntent the activity calls setIntent, re-fetches fragmentManager and then calls loadData. Nothing clears what the earlier launch built. The fragments cached in fragmentMap stay attached to the manager, and programMap keeps the old entries, so loadData probably builds on stale state. Before reloading, I remove every non-null fragment in fragmentMap in one transaction. I use commitNow so the removal finishes before loadData adds new fragments. Then I clear both maps. A plain commit is asynchronous, so it could run after the new fragments go in.

The seek handler runs releasePlayer and then calls binder.seek(progress). binder is only set in onServiceConnected, so a drag before the first connect throws a null pointer. A null guard that skips the seek is enough, and the comment should say so. Tests should cover a second intent that leaves only the new fragments, and a seek drag before connect that does not crash.